Player death drops are blocked when the world holds few items, which is backwards: the guard should stop drops only when the item cap can't absorb a full inventory for each player. Today deaths in a near-empty world lose their items for no reason.

The handler counts the items in the world and sets minToAllowDrops to playerCount * 41, one full inventory per player. It then cancels the drops when itemCount is below that figure. So a sparse world, which has plenty of space, blocks drops. A crowded world near the cap lets them through, where they would probably be culled anyway. The comparison measures the wrong thing. What matters is the headroom under the cap, not how many items already exist. I'll compute room as MobCapLimiter.config.getItemCapForDimension(...) for the world's dimension minus itemCount. Using the per-dimension lookup respects dimension-specific caps instead of one global number. Drops are cancelled when room falls below minToAllowDrops. If itemCount is already over the cap, room goes negative and drops stay blocked, which is fine.

I'll also update the debug message to report room. The existing test encodes the old behaviour, so it needs rewriting. With deathDropProtection=false, itemCap=42 and one item summoned, the test should pin this: the first "kill 2" leaves 2 of 2 drops in the world, and a second "kill 2" leaves none.